The screen-action callbacks for the options list, guide reminders, channel groups, filters and movie ribbons refer to state, composable-lambda and coroutine-launch types by names that do not resolve against the Jetpack Compose runtime and kotlinx.coroutines libraries the project depends on. The file cannot compile against those libraries, which blocks the wider move to standard Kotlin and Compose names. The file should build against the real runtime and coroutines APIs. Every list item, key, content type, group key and reminder flow must behave exactly as it does today.

Today the action class stores its captures as untyped fields and casts them per `kind`. The options branch builds three option rows and the entry list. The reminder branch reads `isReminderScheduled` before it starts `ReminderAlarmCoroutine` and invokes the callback only if no reminder existed. The channel-group branch emits `playlist_header_<id>` header items and keyed group rows. The selection branch writes the channel id into a state and reads `LiveUiState.listMode`. The filter and movie-ribbon branches call `scope.items` with content lambdas. All of this goes through `runtime.MutableState`, `runtime.StateReader`, a `ComposableLambda(key, block, tracked)` constructor and `CoroutineLauncher.launch`. None of those is the public surface of Compose or kotlinx.coroutines, so nothing here links against the real libraries.

The fix is to target the published APIs directly. States become `androidx.compose.runtime.MutableState`. The read-only locals typed `StateReader` become `androidx.compose.runtime.State`. That assignment holds because `MutableState` extends `State`, and `getValue()` is all those locals need. Composable content is built with `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` rather than constructing the lambda class myself, because the factory is the supported entry point. The launch goes through `BuildersKt.launch$default`, which is how Java reaches Kotlin's defaulted `launch`. I could keep thin local wrappers with the old names that forward to the library, but that only hides the mismatch and leaves a second vocabulary. The sibling handler classes are already switching to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `androidx.compose.runtime.*`, so this file should match them.

The argument order is the main trap. The old constructor took (key, block, tracked), and the factory takes (key, tracked, block). Every call needs reordering, and each must keep its exact group key: -1235968988, 1289526694 and -479944920 for the option rows, -632812321 for both the entry list and the filter content, 1434718426 and 1743679799 for headers and group rows, and -1091073711 for the ribbons. A changed key would change composition group identity. The tracked flag stays `true` everywhere. For `launch$default`, the mask 3 marks both context and start as defaulted, which is why two nulls precede the coroutine. The trailing extra argument is the synthetic marker slot of a defaults method and is passed as null. `BuildersKt` also needs an import next to the existing `java.util` ones.

Behaviour that must not move includes the order of the reminder check and the launch. The scheduled flag is read before the coroutine starts, so the callback still fires only for a new reminder. The empty-list placeholder still depends on `isEmpty()` over the same list value. The row keys still come from the catGroup key, and the header keys still come from `playlistId`. The `LazyListScope.item` calls keep their existing trailing argument values, 3 for the unkeyed option items and 2 for the keyed header and group items.

Other places still need a look. The other `ScreenActions` class and the handlers around it are being converted in the same sweep. Remaining references to `runtime.*`, the old `ComposableLambda` constructor or `CoroutineLauncher` elsewhere probably need the same treatment, or the build will still fail. Whether `LazyListScope.item` and `scope.items` accept the factory's return type without a cast also needs confirming against the library signatures.

A test should first confirm that the module compiles against the real Compose runtime and coroutines. Beyond that, it should cover the reminder path and check that the callback is invoked only when `isReminderScheduled` was false beforehand. A composition test on the options list and the channel-group list should confirm that an empty entries list shows only the placeholder. It should also check that the header keys keep the `playlist_header_` form and that the group rows keep their keys.